Intent extras, broadcast actions and database column names are spelled as raw string literals, copied separately into each activity and fragment that uses them. One typo silently breaks logout or login broadcasts, or the title passed to the web view. Each of these keys should be defined once and shared.

AccountSettingActivity puts the web view's title under a literal "title" key. After the login screen starts, it sends the logout broadcast as the literal "com.norrivo.doctor.action.logout". MainActivity registers for, and compares against, its own copy of that same string. The senders and receivers agree only because every copy is spelled identically, and the compiler cannot catch a mismatch. I want each key to live next to its owner. Action names go in Constant, which already exists and is imported elsewhere. The title key becomes a constant on WebViewActivity, which reads it. The same treatment applies to LoginActivity's need_login flag and to the patientId column in ConversationHeaderColumn.

In this file, I import Constant, use the shared title key and use the shared logout action. The url, docid and token extras stay as literals for now. I keep the logout broadcast where it is, after the login screen is started. The new constants must hold exactly the old string values. WebViewActivity's lookup of the title also still needs a check, so that it uses the same key. A useful test sends the logout action and checks that MainActivity finishes.